The gesture and scale listener classes inside GestureImageView take the same view twice in their constructors and keep it in two fields, host and view. That duplication is confusing and invites mistakes. I want each listener to be built from a single view reference, with identical behaviour, so the gesture handling code is easier to read and extend.

Right now GestureListener and ScaleListener each take two GestureImageView arguments and store them as host and view. The only construction sites in this class, getGestureListener and getScaleListener, pass this for both. The two fields always hold the same object, so having both is redundant and it is unclear which one a callback should use. I will drop host, keep view, and give each constructor a single parameter assigned to this.view. The factory methods will then pass this once. Keeping view rather than host means any listener code that already reads view stays as it is.

Before removing host, I need to confirm that nothing in the listener bodies, or in subclasses that override getGestureListener or getScaleListener, still reads host or calls the two-argument constructors. Those callers probably live in other files and will need the same update. Behaviour should not change. A test should check that taps and pinch scaling still reach the view as before.